The collection screen's two tab fields are badly named. `colletionShop` is misspelled. `colletionLove` is misspelled too, and its name hides the fact that it is the tab showing the collected-goods list (`CollectionFragment`). The view binder for this activity refers to these fields by name, so the binder and the activity have to agree. The search screen has a similar oddly cased local for the category id. Please give these clearer, correctly spelled names without changing behaviour, so the tab logic is easier to read and search for.

The activity binds two RadioButtons. `R.id.already_use` goes to `colletionShop` and `R.id.go_use` goes to `colletionLove`. `initTabs` checks `colletionLove`, colours it red by hand because the listeners are not yet attached, and then attaches the listener to both buttons. `onCheckedChanged` switches on the view id. For `go_use` it colours that button and shows `CollectionFragment` under the tag "collectionFragment". For `already_use` it shows `CollectionShopFragment`. Nothing is broken at runtime. The problem is that the names are misspelled and "Love" says nothing about the goods fragment the tab drives. I'll use `collectionShop` and `collectionGoods`.

The comment above the field says each field and its id must stay paired, so I keep the ids and only change the identifiers. The generated-style binder assigns `target.colletionShop` and `target.colletionLove` directly and nulls them in `releaseViews`. Its field assignments must change as well, or the project won't compile. The binder's error-message strings name the fields, so they should track the new names too. The comment in `onCreate` that mentions the old name also needs updating. In the search activity, `cateGoryId` becomes `categoryId` in the same pass. Its logic stays the same: only a value above 0 sets the category, and the prices pass through even when they are 0.

Renaming the layout ids to match the names would be a larger, riskier change. `already_use` and `go_use` read like leftovers from a coupon screen, but other layouts or code may probably reference them and would need a look, so I leave them alone. A test should check that on launch the goods tab is checked and red with `CollectionFragment` shown, and that switching tabs swaps the colours and fragments exactly as before.